The comment-submit listener in the video detail screen's comment dialog compares the editor action against a bare literal 6. Its header comment calls this the keyboard's "send" action. Android's action id 6 is actually the "done" action, so the comment misleads anyone who reads it, and the bare number hides what is being checked. I want the code and its comments to name the done action explicitly, so the trigger condition can be understood and checked against Android's keyboard actions. Submitting with the done key must work exactly as it does now.

In `onEditorAction`, a state-machine switch picks its next branch from `actionState`. That value is set by testing `actionId == 6`. The first string is chosen only for that id, and every other id takes the second. The header comment says this is the keyboard's send action, and the inline comment repeats the bare "action id 6". In the Android framework, 6 is `EditorInfo.IME_ACTION_DONE`, while send is a different constant. The code only ever reacts to done, so the comment describes something the code does not do. Anyone maintaining this could reasonably "fix" the number to match the comment and quietly break submission.

The least risky fix is to replace the literal with `EditorInfo.IME_ACTION_DONE` and rewrite both comments to say done. The constant's value is 6, so the comparison compiles to the same check and the branch selection is unchanged. I considered the other direction, making the code accept send so it matches the comment. That would change which keyboard key submits a comment, and it depends on how the `EditText`'s `imeOptions` are set up. That setup still needs a look and is not something I want to alter under the label of a clarity fix. I also leave the encoded state strings and the switch structure alone, since only the condition and its description are in question. Because the literal is replaced, the file needs an import of `android.view.inputmethod.EditorInfo`.

On edge cases, the existing comment already notes that a hardware Enter key arrives with a different action id and takes the second branch, and that the `KeyEvent` argument is never read. Nothing here changes that. Whether Enter should also submit is a separate behavioural question that deserves its own look, not something this rename settles. It is probably also worth checking that the input field declares the done action, so the on-screen key the user sees lines up with what this listener handles. Nothing else in the file needs to change for this.

A test should call `onEditorAction` with `EditorInfo.IME_ACTION_DONE` and assert that the comment path runs and the bottom dialog is handled as before. It should also call it with another id such as `EditorInfo.IME_ACTION_SEND`, or the unspecified id, and assert that no submission happens. That pins down that the trigger is the done action specifically and guards against someone later swapping the constant to match an outdated comment.